Our lambda classes, MultiOpFunction and its siblings, declare that they implement kotlin.jvm.internal.FunctionBase. That is an internal part of the Kotlin JVM runtime and is not meant for user code. They should only depend on the public function marker interface, so that they stay stable across Kotlin stdlib versions.

MultiOpFunction currently implements FunctionBase alongside Function2. FunctionBase lives in kotlin.jvm.internal, and that package is not public API. It also carries an arity contract. Nothing in the fields shown here, kind and owner, points to anything beyond the plain two-argument invoke. So the class only needs the public marker kotlin.Function next to Function2. Function2 itself already extends Function. Listing Function explicitly is redundant, but it keeps the declared shape and is harmless.

I'll make the same swap of import and implements clause in every sibling class: ComposableLambda2, ContentBinder, StateSetter, ListRemover, DispatchLambda and the rest. The classes implementing Callback or Action also switch to Function, so they lose the FunctionBase supertype. I still need to check that no code calls getArity() on these instances or casts them to FunctionBase, because either would now fail. A test should confirm that each class is still an instance of kotlin.Function and its FunctionN type, and that invoke still behaves the same for every kind.